The comments in BossSprite still use old names that no longer exist in the code. The comment about flags talks about "frameTable", but the action table is actionFrames. Two comments say "updateFrameData()", but the method that is actually called is loadActionFrames(). Someone reading these comments will look for identifiers they cannot find and may misjudge the order of initialisation. The comments should use the current names. A few over-long comment lines should also be rewrapped to the usual width. Behaviour must stay exactly the same.

In the BossSprite constructor, actionFrames is built from twelve frame arrays, with gainFrames repeated for actions 8 to 10. super.flags is then allocated as new short[12]. The comment above it says flags needs one entry per "frameTable" entry, but no frameTable exists; the table is actionFrames. Further down, Fighter.register(this) is followed by super.loadActionFrames(), yet the comment there says registration happens before "updateFrameData()". The comment on the clamp of a negative super.lastAction in the per-tick code has the same stale name. These are naming leftovers. The behaviour is right; the comments simply name things wrongly.

I am only fixing comments. I am not renaming code to match them, because actionFrames and loadActionFrames() are the names other classes already use. Sibling fighters such as FighterVariant5, Fighter2, SwordCharacter and CharacterSprite2 carry the same stale wording and are being corrected the same way, so all comments end up using one vocabulary. While I am in this file, I am also rewrapping the two comments about defenseRowA/defenseRowB and counterRowA/counterRowB, whose lines run past the usual width. Their wording stays as it is; only the line breaks move.

The one thing to watch is that I touch no code token. The flags length of 12, the call order of register and loadActionFrames, and the lastAction clamp must all stay exactly as they are. No test can observe a comment change, so the check is that the project builds unchanged. I will also search the project for any remaining "frameTable" or "updateFrameData" in comments that still need the same fix.